When a request returns a successful HTTP status but an empty body, the shared response callback does nothing. Screens waiting on that call never hear back, so loaders can hang and nothing is shown to the user. Such replies should be reported as the usual generic error, "Something went wrong. Please try again!". Separately, non-socket exceptions in the callback are logged in a useless form and should be logged as a readable stack trace.

Right now ResponseCallback checks response.isSuccessful() and then looks only inside the body when baseResponse is non-null. A 2xx reply with a null body falls through every branch. The existing comment even says that none of the callbacks fire in that case, so the caller gets no onError and no success call. That is the hang. I want the null case to behave like the other generic failures, so I'll add an else branch that calls onError(1, "Something went wrong. Please try again!"). That is the same code and message the exception path already uses, so callers need no new handling. I'll also update the comment to describe the new behaviour. I'm not adding a separate code for this case, because the existing onError contract is what every presenter already handles.

While I'm in this file, the non-SocketException branch logs ex.getStackTrace().toString(). That prints an array identity, not the trace. I'll switch to Log.getStackTraceString(ex), which needs an android.util.Log import. A test should stub a 200 with an empty body and assert that onError fires with code 1 and the generic message, and that no success callback is invoked.